When the saved credit card number is shorter than 16 digits, such as a 15-digit American Express number, opening the credit card screen fails. The saved card should display like any other, showing its first four and last four digits.

Once a card is present, CreditCardActivity fills card_start and card_end with substrings of Card_NO. card_start takes characters from length-16 to length-12. For a 15-digit number that begin index is -1, so substring throws StringIndexOutOfBoundsException, and the existing comment already warns about this. card_end takes the last four characters, which only breaks below four characters. I could wrap everything in a length check, but that would hide valid cards. Clamping the indices keeps the current result for 16 digits or more. So the start becomes max(0, length-16), the end becomes min(length, start+4), and card_end's begin index is clamped at 0 as well.

For a 15-digit number this gives the first four digits as the start. Very short strings degrade to the whole string instead of crashing. The comments should now describe the clamping.

A test in PayTest should set credit_card_no to "378282246310005", log in, open the credit screen, and wait for layout_have_card to become visible. It should then assert "3782 " and " 0005".